When a volunteer answers my SOS and I tap "查看" on the reply alert, the rescue map that opens knows almost nothing about my own request. Only its id and the asker's user id get passed along. So the request details on that map come up without the description I wrote, and with no distance from where I am now. The seeker should see their full request, including description, name, address and a distance in km from their current position, exactly as it appears elsewhere. Then they can confirm the rescue with the right context.

Today the reply alert reads serialIn and askuserId from the intent. In onSee it builds a bare UaAsksos holding only setId and setUserId and hands it to VolunteerReplyMap. Anything that screen shows from the request (desci, address, distance) is empty, because the object never had those fields. The alert already loads the volunteer's reply over the network. Nothing, though, fetches the request itself or knows where the phone is.

I need the whole request plus a distance, so two async inputs have to meet: a location fix and the request record. I'll make a LocationClient with a bd09ll option and register a listener. On each fix it loads Constant.sos_ask_fromAskIdUrl with serialIn as the param. In onsuccess I parse the body into UaAsksos with Gson. I read the latitude and longitude from the same JSON, and the JSON key is spelled "laititude", so I keep that exact spelling. I compute DistanceUtil.getDistance between the fix and the request and store the result in a field. I could instead keep filling in the stub from intent extras, but the caller has no desci or coordinates to pass. Fetching by id is the only source that has them. askUserId becomes unused, so I drop it. The test still passes it as an extra, which is harmless.

Edge cases. The user can tap "查看" before the fix or the response arrives. In that case onSee shows a "正在定位，请稍候..." toast and returns instead of opening a half-empty map. A JSONException leaves the field null, so the button just keeps waiting. A network failure toasts "连接服务失败！" like the existing reply load does. The listener may fire more than once, which just refreshes the stored request with a newer distance. The client has to be stopped in onDestroy, or it keeps running after the activity is gone. The assignment happens on the callback thread that IntenetRequest uses, which I'm assuming is the main thread, as the existing reply handler seems to be.

The test should add a desci to the fixture ask and open the alert with the seeker placed near but not at the volunteer's position. It should keep clicking "查看" until the activity finishes, since the first clicks may hit the waiting guard. Then it opens VolunteerReplyMap from the next intent and taps bt_showCRDesci. In the popup row it checks name, address and desci together ("李四 北京市 腿受伤"), and checks that the distance text ends in "km". That shows the distance actually came through, not only that the row exists.